Coordinates can be read in UTM and MGRS, but a WGS84 latitude/longitude cannot be written back out in either form. When the user picks UTM or MGRS as their coordinate format, positions should show as zone and band with easting and northing, or as an MGRS reference. Without that, those format choices cannot be used for display.

Today the converter only goes one way: it takes a zone, hemisphere, easting and northing and fills in latitude and longitude. Nothing computes UTM from a WGS84 point, yet the new grid formatter and MGRS output both need the zone, band, easting and northing of a point. I will add a forward transverse Mercator method beside the inverse. It takes the zone from longitude in 6° strips and the central meridian from that zone. It applies the standard series in the angle from the central meridian, using the ellipsoid constants, scale factor and meridian arc helper that the inverse probably already relies on, so the two directions stay consistent. It adds the 500000 false easting, and a 10000000 false northing south of the equator. The result goes into a small holder object rather than the existing lat/lon result, because the callers need four fields, one of them the band letter. The method also takes a boolean that every caller passes as false and that does nothing yet.

Edge cases: longitude exactly 180 would give zone 61, so I clamp to 60. Latitudes outside the lettered band range would index off the end of the band string, so I clamp the band index to its first and last letters. MGRS builds on this through easting and northing divided into 100 km parts, so the outputs must stay in metres. A test should run known points through the method and compare with reference UTM values, including a southern point. It should also confirm that a round trip back through the inverse gives the starting latitude and longitude, and check the band letter near the clamped ends.